The stream consumers, such as the alpha-animation one, implement an interface with unclear short names, oc.e_2 with method e, and call pe.f_2.h and pe.f_2.g for null checks. That makes them hard to read and to wire into RxJava pipelines as ordinary consumers. They should use the standard RxJava consumer contract and the standard Kotlin null-check intrinsics, with behaviour unchanged.

AlphaAnimationConsumer holds a WeakReference to a View and a duration. On each emission it casts the value to Float and null-checks the weak reference through pe.f_2.h. If the view is still alive and its alpha differs from the target, it starts a ViewPropertyAnimator with setDuration(duration2), null-checks the Float through pe.f_2.g, and animates alpha to it. The behaviour is fine. The problem is naming: oc.e_2 and e hide what the class really is, a Consumer whose method is accept. The two pe.f_2 calls match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue by their argument strings.

I am choosing a direct rename to io.reactivex.functions.Consumer and accept over an adapter wrapper, because a wrapper would keep the unclear names around. Every implementer has to move together, including WeakViewConsumer, WeakActionConsumer and EventConsumer, along with any callers that invoke e directly. Those call sites still need a look. A test should check that a cleared reference does nothing, that an equal alpha skips animation, and that otherwise alpha animates with the given duration.